The home screen code no longer builds against the image-loading, HTTP and support dialog libraries the project uses. Several calls use short, unclear method names that those libraries do not expose. One drawer handler refers to a context variable that is not available. The device-registration callback hands the server's status code to the "what's new" setting as the wrong type. Without fixes the app cannot be built. The tip images should load scaled to fit, every API request should carry basic auth, the connection-error dialog should appear with an OK button, and the what's-new version should be saved.

The activity uses three libraries in ways that no longer match their public APIs. The tip dialogs load three drawables through Glide with calls spelled `Glide.a(...).a(R.drawable...).j().a(imageView)`. The `ApiService` constructor builds its client with `new OkHttpClient.Builder().a(new Interceptor(){...})` and rewrites each request with `newBuilder().b("Authorization", ...)`. The connection-error branch configures a support `AlertDialog.Builder` through `a`, `b`, `a` again and `c`. These names are unclear and do not resolve against the libraries, so the file fails to compile before any behaviour can be checked.

I map each call to the public method it has to be, reading from position and argument types. For Glide, the chain is an activity, then a resource id, then a no-argument transform, then an ImageView, which is `with`, `load`, a scaling option and `into`. The no-argument step becomes `fitCenter()` so the tip artwork fits its ImageView without cropping. For OkHttp, a builder method taking an `Interceptor` is `addInterceptor`. For the header I use `header` rather than `addHeader`, so a request that already carries an Authorization value ends up with exactly one, the basic credentials. For the dialog, the title string goes to `setTitle` and the long message to `setMessage`. The "OK" label with a listener becomes `setPositiveButton`, and the final no-argument call becomes `show()`, which builds and displays the dialog in one step. I want the public method names rather than a local shim around these libraries, because a shim would only hide the mismatch and every other screen would have to repeat it.

Two further compile errors are not about libraries. In the drawer's `nav_tour_area` case, `PreferenceManager.getDefaultSharedPreferences(context)` refers to `context`, which this scope does not provide. I switch it to `appContext`, which is probably a field on the activity or on `BaseActivity`. I still need to confirm that it exists and is set before the drawer can be opened. In the `registerDevice` callback, `getStatus_code()` is probably a String, while `setWhatsNewVersion` probably takes an int. I convert it with `Integer.parseInt` at the call site rather than change `SharePref`, because other callers of the setter may already pass ints.

That conversion brings an edge case. If the server ever sends a null or non-numeric status code, `parseInt` throws inside `onResponse`. The current guard only checks that `response.body()` is not null. I need to check the API contract to see whether the code is always numeric before relying on this.

Everything else in these blocks keeps its behaviour: the transparent tip backgrounds, the `shouldShowTips()` gating, and the Retrofit wiring around the client. The empty `onClick` on the OK button still only closes the dialog. Other files in the project may use the same unclear call forms against these libraries, so I should search for them. The new version-check, view-helper and app-rater classes already use the standard builder methods, which is a useful consistency check.

For tests, the first bar is that the module compiles. Beyond that, a request through the `ApiService` client against a mock server should arrive with one `Authorization` header holding the basic credentials. A registration response with a numeric status code should store that integer as the what's-new version. Triggering the error path should show a dialog titled "Connection Error" with a single OK button. A quick manual pass should also confirm that the tip images render scaled to fit and that the tour-area drawer item writes "aa" to the "dashboard" preference.